The repository module definition, along with the other DI module files, talks to Koin and the Kotlin runtime through short names whose meaning is unclear: a `we.b_2` qualifier taken from `xe.a_2.e`, `Reflection.a`, `Intrinsics.e`, `beanDefinition.b`. Registration keys come from a helper on `CoroutineLauncher`, which has nothing to do with coroutines. That makes the modules hard to read and ties them to names that do not match the published libraries. I want these registrations expressed through the real, documented Koin and Kotlin APIs, with the same bindings and lifetimes as today.

Right now `invoke` casts its argument to `Module` and null-checks it with `Intrinsics.e`. It then registers five bindings: `LoginAppService`, `UserRemoteDataSource`, `ProfilesRepositoryApi`, `InfoRepositoryApi` and `EcgRepository`. Every block repeats one recipe. It takes a qualifier of type `we.b_2` from `xe.a_2.e` and builds a four-argument `BeanDefinition` from that qualifier, `Reflection.a` of the interface, the matching factory instance and `Kind.Factory`. It derives a key with `CoroutineLauncher.createKey(beanDefinition.b, null, qualifier)` and passes everything to `TextHelpers.dispatch` with `false`.

The trouble is not behaviour but legibility and fit. Nothing about `xe.a_2.e` says it is the root scope qualifier. `beanDefinition.b` reads as an arbitrary field, not the primary type. A key builder on a class named `CoroutineLauncher` misleads anyone tracing how Koin indexes definitions. I want each block to say what it means. The scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`. The class comes from `Reflection.getOrCreateKotlinClass`. The null check becomes `Intrinsics.checkNotNullParameter`. The key comes from `BeanDefinitionKt.indexKey` over `getPrimaryType()`.

Using the library's real `BeanDefinition` constructor means supplying its full shape: scope qualifier, primary type, optional named qualifier, definition, kind and secondary types. I pass `null` for the named qualifier, because none of these bindings is named, and `CollectionsKt.emptyList()` for secondary types, because each binds only its one interface. I could keep a project-local key helper and just rename it, but `indexKey` is the function Koin itself uses. Calling it directly keeps our keys identical to what Koin computes, without a wrapper that might drift. I leave `TextHelpers.dispatch` and its trailing `false` as they are. What it does with the key is outside this change, and its placement under that name probably still deserves a look later.

Some things must not move. All five stay `Kind.Factory`, so each request still builds a fresh repository, as the `EcgRepository` comment says. The `null` passed as the named qualifier in the constructor has to match the `null` passed to `indexKey`, or a lookup by type would miss the definition. The existing comments about which factory builds which implementation stay, since they remain true.

The same treatment applies across the sibling modules. `ApiModuleDefinition` gets the identical rewrite for its API factories. `DataSourceModuleDefinition` registers `SessionStorage` as a `Kind.Singleton` through a `SingleInstanceFactory`. There the unclear `module.a(key, factory, false)`, `module.a` and `module.b` become `saveMapping`, `get_createdAtStart()` and `getEagerInstances()`. Response classes like `BaseError` move to the real kotlinx.serialization types in the same pass. The `CoroutineLauncher` import goes away wherever it only served key creation.

A test should start Koin with these modules and resolve each of the five repository types, checking that each comes back as the expected implementation. It should call `get` twice for a factory binding and assert the two instances differ, and do the same for `SessionStorage` asserting they are identical. It is also worth asserting that the keys we register equal what Koin's own factory and single DSL would produce for the same types in the root scope. That pins the `null` qualifier and the root scope choice against silent mismatches.